Two problems in the utilities class. First, names containing characters outside Latin-1, such as accented or non-Latin scripts, come out wrong when they are URL-encoded into requests. They should be percent-encoded as UTF-8 so the receiving side can decode them correctly. Second, the check for whether our app is in the foreground depends on the running-tasks list. That list is deprecated and no longer reliable on newer Android versions, so the check should give a correct answer there too.

Right now the name is form-encoded with URLEncoder.encode(name, "ISO-8859-1"). Characters that Latin-1 cannot represent are probably replaced or mangled, and anything beyond Latin-1 does not survive the round trip. Switching the charset to "UTF-8" fixes that. Form encoding still turns spaces into '+'. The existing UnsupportedEncodingException catch stays in place, which is harmless because UTF-8 is always available. The receiving side probably needs to decode as UTF-8, and that is worth checking.

isAppForeground currently takes the first entry of am.getRunningTasks(Integer.MAX_VALUE) and compares its top activity's package to ours. On recent Android versions getRunningTasks is deprecated and restricted, so that comparison can't be trusted. It also throws if the list comes back empty. Instead I'll use getRunningAppProcesses. The app counts as foreground if any process has importance IMPORTANCE_FOREGROUND and lists our package in pkgList, which I check with Arrays.asList(...).contains. getRunningAppProcesses can return null, and pkgList can be null too. A null process list means the answer is false, and a process with a null pkgList is skipped. That needs a java.util.Arrays import. I'm not going through UsageStatsManager, because that needs an extra permission and heavier setup.

Tests should cover four cases: a name with non-Latin characters comes out as UTF-8 percent-escapes, the method returns false when the process list is null, it returns true only for a foreground-importance process that contains our package, and it returns false for a foreground process belonging to another package.